When the diamond knife's rooting ability ends, the code that restores movement speed and jump strength checks the same condition twice per attribute, and the knife procedures each lay out this restore step differently. The restore step should read the same way everywhere: each attribute gets its saved base value back and loses the rooting modifier as one guarded step, with no change in behaviour.

In the diamond knife procedure, each attribute block fetches an AttributeInstance for MOVEMENT_SPEED or JUMP_STRENGTH and then runs two separate `if (_attribute != null)` statements. The first sets the base value from the player variables' Walk or Jump, read through getExistingData with a fresh PlayerVariables as the fallback. The second removes ROOT_MODIFIER_ID. The repeated null check adds nothing, and it hides that these two calls belong together. The other knife and battle-axe procedures have the same pattern with repeated instanceof/hasAttribute guards. The exoframe knife even interleaves all four calls, and the iron knife removes the modifiers before setting the base values.

I'll wrap both calls under a single null check per attribute, always setting the base value before removing the modifier, and apply the same shape to the sibling procedures. Setting the base value and removing a modifier don't depend on each other, so this ordering shouldn't change any result. Entities without the attribute are skipped exactly as before. A test should confirm that after the ability ends the base values equal the stored Walk and Jump, the ROOT_MODIFIER_ID modifier is gone, and any modifiers from other sources are left in place.